The named arguments of `FlameModal().showModal` have been renamed, so calls that still pass `modalData =` and `bottomSheetConfig =` fail to compile. The card pay-off confirm error modal should build against the current signature and keep showing the same error sheet with the same settings.

In the pay-off confirm fragment, the error path calls `FlameModal().showModal` with the fragment manager passed positionally. It then passes the modal content as `modalData = modalData { ... }` and the sheet settings as `bottomSheetConfig = BottomSheetConfig(initialState = ..., contentDescription = ...)`. Other callers across the codebase are moving to `data =` and `config =`, and some also move from `parentFragmentManager =` to `fragmentManager =`. That points to the `showModal` parameters having been renamed, and this call site no longer matches.

The fix here is only to rename the two labels. The fragment manager is already positional, so it needs nothing. Positional passing of everything would also compile, but the named form matches the other callers and makes clear what is passed. Some callers also rename `BottomSheetConfig` arguments, for example to `type =`. I am leaving `initialState` as it is, but it probably still needs a check against the current `BottomSheetConfig` constructor. A test or build should confirm that the error modal still opens collapsed and still has its error announcement.